Activities and click listeners read the shared app preferences from MyApplication under different static field names. Some use `preferences` and some use `sharedPreferences`, so some of these references probably no longer compile. Every screen, including this game list, should read the one shared preferences object under a single consistent name.

In onStart-style setup, this activity builds an ImageRequestManager from the application context and then takes a SharedPreferences local from the static MyApplication.preferences. Related code reads either MyApplication.preferences or MyApplication.sharedPreferences: other game lists, menus, the home screen, and launchers such as JamGoldMinerLauncher and SkydomLauncher. MyApplication probably exposes only one static field, so at least one of these spellings does not match it. I am settling on the name `prefs` everywhere. A third alias on MyApplication would keep the split alive, so I am not adding one. In this file the fix is only to point the local at MyApplication.prefs. The local name and the long nested ImageLoadHelper.loadInto chain stay exactly as they are.

Several other activities and listeners get the same one-line edit. I still need to check that MyApplication declares `prefs` and that no remaining caller uses either old name. The real test is a clean build with no references to the old fields left. A quick check should also confirm that this screen still loads its thumbnails as before.